The help screen's list request labels its signing values wrongly: the comment and parameter names call the signature a "timestamp" and the time a "search token". Other screens have similar mislabels. The names should match what the signing helper actually returns, so nobody later "fixes" the order and breaks requests.

Today the help screen calls BackendHelper.signCartList with the stored key and passes signs[1] then signs[0] into buildList. buildList names those parameters timestamp and searchToken and forwards them to helpRx after the fixed "0" and "20" paging arguments. The helper's index 1 is the signature and index 0 is the time, so the values reach helpRx in the right slots. Only the names and the comment are wrong, and "search token" doesn't even fit a help request. Anyone trusting those names might swap the arguments and break the call.

I'll rename the parameters to signature and timestamp and correct the comment, keeping the order passed to helpRx exactly as it is. I'm not reordering the array indices or changing the helper, because behaviour is already correct and other screens share that helper. The same relabelling is needed in the about, comment, share, search, main and profile screens. The parameter names on the IDirectionClient methods still need a look. A test should check that helpRx receives the signature third and the time fourth.